In MainActivity, the block that sets the action bar title wraps the title in a local SpannableString named just "s". The name tells a reader nothing. Rename it so the code reads clearly. Behavior should not change: the same styled title still appears in the action bar.

Where the action bar is set up, with standard navigation mode and the title shown, the code builds a SpannableString from the title. It puts a TitleSpan across its whole length with SPAN_EXCLUSIVE_EXCLUSIVE and passes it to actionBar.setTitle. The local is called "s", which gives no hint of its purpose. The lines around it, such as the comment about the transparent 16 dp drawable, are descriptive, so the terse name stands out. I'll rename it to styledTitle, which says it is the title with styling attached.

This is purely a rename inside one block. The span type, its range from 0 to the string's length, its flags and the setTitle call all stay the same, and nothing outside the block refers to this local. No other code needs to change. No new test is needed. A quick check that the action bar title still shows with TitleSpan styling is enough.